The health chart axis breaks in three ways. Check times that are plain dates, with exactly 10 characters, get no axis label. The body-temperature lower limit label reads 36.2 while the plotted limit line sits at 36.3. And when there are fewer labels than data points, building the chart fails partway. Charts should show date-only labels, a limit label that matches its line, and should still render with unlabelled points.

Right now the label loop adds a label only when the check time is longer than 11 characters, then takes substring(5,10). A plain date such as a 10-character yyyy-MM-dd string is skipped, even though characters 5 to 9 (month and day) are all the substring needs. The substring only needs a length of at least 10, so I'm changing the condition to length >= 10. Full timestamps still give the same 5-character label. Anything shorter than 10 still gets no label, so xList can still come out shorter than the history list. That gap is what breaks the data loop. It calls xList.get(j) for every data point, which throws an out-of-bounds exception once j reaches xList.size(). I'm guarding the call with j < xList.size(), so extra points are still plotted as entries but get no label. I'm choosing that over padding xList with blanks or dropping points, because it keeps all the data and changes the least. Float.parseFloat can still throw on non-numeric values, and I'm leaving that as it is. Separately, the temperature branch sets limitValue_f1 to 36.3f but limit_s1 to "36.2", so I'm aligning the string to "36.3".

Tests should cover four things. A 10-character date should produce a month-day label. A 16-character time should still give 5 characters. A 9-character time should add no label. A chart with more data points than labels should build without throwing and keep every entry. I should also probably check how the chart's axis formatter handles xv being shorter than the entry count.